The answer-list adapter no longer lines up with the answer model or its host activity. It still reads an answer's text, selection status, ids and image file names through old accessor names, and it uses screen size fields that no longer match what the activity provides. Other adapters that show the same answer data use a different naming. The adapter should read the model and activity through the one current set of names, so the project builds and every answer list shows the same content, status colouring, ids and images.

Right now `getView` fills each row from `activity.answers.get(position)`. It sets the answer text with `getText()` and the status with `getStatus()`. It sets the id label from `getIdAns()` and then, if present, overwrites it with `getSerialNo()`. When `expVisible` is "true", status "1" gives green with a right-mark drawable, "2" gives red with a drawable, and "3" gives green with the blank drawable. For images it builds the URL as the upload base plus "uploadluFiles/" plus `getFileName()`. It passes `activity.screenWidth` and `activity.screenHeight` to the placeholder helper and to `ScaledImageHandler`.

The problem is naming drift. The answer entity now uses one vocabulary: answer content, select status, single-answer id and multi-answer id for the two id fields, and an image file name on `AnswerImage`. This adapter, and its siblings `ZtlxAnswerAdapter2`, `AnswerAdapter3` and `AnswerListAdapter`, each used their own older names for the same fields. I'm moving this adapter onto `getAnsContent`, `getSelectStatus`, `getIdSingleAns`, `getIdMultiAns` and `getImgFileName`, the same accessors the other adapters now use. I could add alias getters on the model so the old calls keep compiling, but that would keep several names for one field. The goal is a single, consistent surface.

The id handling needs care. `getSerialNo()` here maps onto the multi-answer id. I should confirm that the serial number really was the multi-answer identifier before I swap it. I'm keeping the order the same: the single id is set first, and the multi id wins when both are non-null. That matches what the sibling adapters do. The status comparisons against "1", "2" and "3" stay as they are. Only the accessor changes, so the colouring and drawables should look the same.

For screen size, I'm switching to `activity.screenWidthInt` and `activity.screenHeightInt`. I still need to check that these are ints on the activity and that `ExerciseUtils.addPlaceholderImage` and the `ScaledImageHandler` constructor accept that type. The image list is probably read through the images accessor in a part of the method I haven't looked at closely. It also has to use the new name, like the other adapters do with `getAnsImages`. Any other callers of the old model or activity names elsewhere in the project still need a look.

A test should render a row for each status value with `expVisible` set to "true", and check the text colour and left compound drawable. It should check that the id label shows the multi-answer id when both ids are set, and the single id when only that one is set. It should also check that the image request URL ends in "uploadluFiles/" followed by the image file name.